When a rewarded video ad is loaded more than once, the cleanup queued for an earlier load acts on whichever ad wrapper is current when it runs, not the one that load made. Older wrappers are then never destroyed, and a newer live ad can be torn down and nulled out early. Each load's cleanup should destroy only its own ad.

Right now every call to load in SMAAdMobSmaatoRewardedVideoAdapter replaces the smaAdMobRewardedVideoAd field with a fresh SMAAdMobRewardedVideoAd. It then adds a lambda to DestroyActionsList that reads the field when it runs. After two loads, both queued actions see the second wrapper. The first wrapper never gets onDestroy, and the second one gets onDestroy once. Whichever action runs first also nulls the field, and the other then calls onDestroy on null.

I'll copy the field into a final local right after the load and have the lambda destroy that captured wrapper. The action should null the field only if it still points at that same wrapper, so an old action can't wipe out a newer live ad. Not clearing the field at all would keep a stale reference around, so I keep the identity check. A test should load twice, run the destroy actions one at a time, and check that each wrapper is destroyed exactly once and that the field is cleared only by the action for the current wrapper.